In the image download test, the fake pages server builds the same JSON frame-list body afresh on every request, inside the handler. The response never varies, so it should be prepared once, before the server starts answering. That keeps the handler focused on its retry behaviour.

The test starts a local HttpServer whose "/" context first answers 503 and then, judging by the else branch, serves a frame list. The counter asked decides which response is sent. The body is a JSON string holding one frame, frame_09.png, whose frame_path is the Base64 of that name. It is rebuilt on every call, even though nothing in it depends on the request or on the counter. Building it per request adds work on the server thread and hides the simple "fail once, then succeed" logic under payload setup.

I am moving the page byte array out of the lambda so it is computed once, right after pages is created. The lambda can still capture it because it is effectively final. The content does not change, so the test's expectations stay the same. The JSON literal should keep the same escaping and the same NO_WRAP encoding. The test should still pin down that the first request gets 503 and a later one gets the frame, and probably that asked counts both requests.